The method on ConsentManager that plays a reward video is called checkStatus, and the field behind it is called statusChecker. Neither name says what happens. Callers such as JSBridge.showVideo read as if they only query a status. Names should say that a reward video is shown, with behaviour unchanged.

Right now JSBridge.showVideo calls mAdSdk.checkStatus with a ValueCallback<Integer>. The callback's parameter is named s. It posts to m_Handler and runs "window.onShowVideo && window.onShowVideo(%d)" with that value. In ConsentManager, checkStatus lazily creates a RewardVideoManager in a field named statusChecker and calls showRewardVideo on it. So the call really shows a reward video, and the names hide that. I rename the method to showVideo and the field to rewardVideoManager. I also give the callback parameters clearer names: s becomes result, and onFailed's i becomes code.

This is a rename only. The lazy creation, the reuse until release(), and release() clearing the field all stay the same. The doc comment on release() also names checkStatus, so it needs updating. Any other callers of checkStatus probably exist and still need a search. A test should confirm that the callback still ends up calling window.onShowVideo with the integer result.